Wiring a tracked click on a view is spelled half a dozen ways across the app: bind, track, bindClick, bindClickTracking, throttledOnClick, setOnTrackedClickListener and setTrackedClickListener, imported from extensions, util, tracking, mapping and app.mapping. One of them is even a free function, not a view extension. Screens should all use one clearly named helper from one package, so click tracking is easy to find and to get right.

In the debug settings fragment, three rows (sectionEndpoint, sectionClearCachedInfo, sectionClearViewedHints) wire their handlers with app.mapping.bind, passing a lambda and trackingViewModel. The name says nothing about clicks or tracking. The same idea shows up under other names elsewhere: GameInfoFragment and ZenviTraInfoFragment use bindClick, OrderSuccessBaseFragment uses track, GameInfoPagingActivity uses throttledOnClick. SpotlightDialogFragment calls setTrackedClickListener(it, {...}) as a plain function. I am settling on setTrackedClickListener in app.mapping because it already exists in some form, it reads like Android's own setOnClickListener, and it says that tracking is involved. Here I only swap the import and the three call sites. The lambda bodies and the trackingViewModel argument stay the same.

The other names may not all have behaved the same. throttledOnClick hints at debounce that the others may lack. So I still need to check that the single extension in app.mapping covers whatever the old helpers did, probably both throttling and tracking, and is declared as an extension with the lambda first and the tracking view model second. hideKeyboard also has to exist in app.mapping for PinEntryFragment. Once nothing imports the old helpers, they can go. A test should check that a click runs the lambda and records one tracking event, and that rapid double taps behave as throttledOnClick did.